The sports banner presenter's child-view lookups no longer build: they call the lookup helper `c_2.q` with an explicit type argument, which the helper apparently does not accept as it now stands. The presenter should compile again and keep its current behaviour: when a required child is missing, it throws the error naming the first missing one.

While creating the view holder, the presenter looks up four children in a fixed order: the content image, the image layout, the focus shape and the shimmer card. Before each lookup it sets `missingId` to that child's id, so the exception names the first child that comes back null. With all four found, it builds the `w_2` binding, passing `cardView` as both the first and the fourth argument, plus 14. The breakage is probably that `c_2.q` now returns a plain nullable view instead of a generic type. `SeeAllCardPresenter2` is getting the same fix, and other call sites of `c_2.q` still need a look.

I'll keep calling `c_2.q` and cast each result to the nullable target type (`as ShapeableImageView?` and so on). A non-null cast would throw on a missing child before the null check runs, and the error would no longer name it. Calling `findViewById` directly would make this presenter differ from the others. A child of the wrong type will still fail at the cast. A test should inflate layouts that each lack one child and check that the message names the first missing id. It should also check that the complete layout produces a binding.